The dialog's view binding depends on an opaque helper `unnamed.gd` and its single-letter method `b`. That makes the code hard to read and ties it to a nonstandard package. It should use ButterKnife's own binding utilities, the same way the other view bindings in the app are being moved over.

Right now the PricityDialog_ViewBinding constructor fills opposeTv, agreeTv and pricityTv by calling `gd.b(source, id, description, TextView.class)`. The call shape matches a required-view-as-type lookup: view, id, a "field '...'" description, and the expected class. The name `gd.b` says none of that, though. Sibling bindings such as CodeImgDialog, BaseDialog, ForgetPsdActivity, GuidePageActivity and SplashActivity are moving from `unnamed.ButterKnifeUtils` to `butterknife.internal.Utils`. This file uses yet another helper, so it is the odd one out.

I'll change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and TextView.class. I'm keeping the arguments the same so the error text for a missing or wrong-typed view doesn't change. I'm not touching the unbind logic, which per the class comment runs only once. I still need to check whether `gd` is used anywhere else and can be dropped. A test should inflate the dialog layout and check that all three fields are bound. It should also check that a layout missing one of the ids fails with the field's description.